The Area D job tests overpromise and underpin too little. The blanks test only checks that each blank's values map is non-null, so a blank could lose the patient's name and still pass. The title page preview is no longer among the jobs covered, yet a test and the class comment still claim it. Each blank should show the case patient's name, and coverage claims should match the supported jobs.

Right now the blanks loop walks every entry in page.documents, selects it, takes the DocumentForm's getValues() map, and asserts only that it is non-null. That says almost nothing about whether the blank was actually filled from the case. I want each blank to carry the patient's name, so I check that values.values().toString() contains "Орлов Петр Ильич". I put the blank's title and the whole map in the failure message so a miss shows which blank and what it held. One edge is that a blank might store the name split across fields or in another case. The assertion expects the full name as one substring somewhere in the values, so that needs a look if some blank formats it differently.

The title page part of titlePageAndStatisticalCardPreview drives PatientCardFiller.fillAndShow and checks the NAME text. Since the title page is leaving the covered jobs, I drop that half, rename the test to statisticalCardPreview, and keep the talon preview with setTypeAppear(1) as is. The class comment loses "title page" to match. The same trimming happens in the sibling start-up and help-menu tests, whose comments drop single instance and registration.